When MainPageNavActivity is already running and receives a second deep link, it navigates using the link it was first launched with, not the new one. A new link should open its own main page, for example youku://root/tab/My should open the Mine page.

On a new intent, onNewIntent calls super.onNewIntent and then parseIntent(). parseIntent probably reads the link through getIntent(). Activity.getIntent() still returns the launch intent until setIntent is called, so the second link is ignored and the first one is parsed again. In the case at hand, the activity is first opened with youku://nowhere, which falls back to a.Home. It then receives youku://root/tab/My and should start a.Mine, but it starts a.Home again.

I could pass the intent into parseIntent as a parameter. Calling setIntent(intent) before parseIntent is the smaller fix, though, and it also means any later getIntent() call sees the current link. Nothing else should need to change. The test initializes the nav with "a.Home", builds the activity with an unmatched link, and checks that a.Home starts. It then sends newIntent with the tab link and checks that the next started activity is a.Mine.